The flyer positioning code in FlyerActivity uses a local variable named `randomy` for the random vertical offset, while its horizontal counterpart is `randomX`. The inconsistent casing makes the fact-layout and news-layout placement methods harder to read and looks like a typo. This belongs to a wider naming cleanup across the activities, where names like `toolbar7`, `prefs5` and `url2` are also being tidied. The wanted outcome is consistent, readable variable names, with no change at all to where layouts appear or what gets logged.

In the method that places `factLayout`, a random X is drawn from `deviceWidth` and a random Y from `deviceHeight`. Both are pushed inward when they fall too close to the left or top edge. The Y value is named `randomy`, and the X value is named `randomX`. The news-layout method draws its own `randomy` in the same way, logs it before and after adjustment, and passes it to `newsLayout.setY`. The casing mismatch is the only problem. Nothing about the behaviour is wrong here, but the name reads like a slip and stands out next to `randomX`.

I'm renaming `randomy` to `randomY` in both methods. Each is a local variable scoped to its own method, so there are no fields, callers or other files to update. I have to catch every use: the declaration, the padding comparison against `deviceHeightPadding / 7`, the reassignment, the println calls and the `setY` calls. If I miss one it won't compile, because nothing else named `randomy` would remain in scope. The arithmetic, the `new Random()` calls, the screenWidth gate on the X branch and the log strings ("Y shown =", "Y original =") all stay exactly as they are. I'm not going to fold the two methods' shared Y logic into a helper in this pass. That would change structure beyond a rename and widen what reviewers have to check.

There is no new behaviour to test. A successful build plus a quick look that the fact and news overlays still appear at varied vertical positions is enough to confirm it.